The place search list's state is built inside PlaceSearchRadiusTransform by reaching into the view model's internals. It reads memory changes from a raw repository field and places from a private flow field, and it handles errors by constructing another instance of the same transform class. The list's data sources and its error handling should go through the view model's public accessors and a dedicated error handler, so the wiring is readable and does not depend on fields that may not exist.

Right now the transform collects a flow that combines viewModel.repository.observeChanges() with a MemoryCategoryRefreshTask. It merges that with viewModel.placesFlow and viewModel.filterFlow through ListStateCombiner. Errors are caught by a new PlaceSearchRadiusTransform built with case id 13, which makes this class re-enter itself under a magic number. The comment says that case turns failures into a DataLoadFailed emission. I want the memory items to come from getMemoryRepository().getMemoriesFlow() and the places from getPlaces(), which are accessors the view model exposes. I want the error step to be its own PlaceSearchErrorTransform constructed from the view model. This is clearer than keeping the case-13 dispatch, which hides its behaviour behind an integer.

filterFlow stays a direct field read, so PlaceSearchViewModel needs it declared, which it now is as a lateinit. If nothing assigns it before this collection runs, this Java field read gets null rather than throwing, and where it gets set still needs a look. The rest stays as it is: the FlowCombiner arguments (9 and 5), the refresh task and the combiner. A test should check that a failure in the combined flow still produces DataLoadFailed, and that memory, place and filter updates each reach the list state.